The menu item model spells its subtitle property "subTitla" in its field, getter and setter. This misspelling spreads to every activity that builds or reads menu items. The accessors should be named for what they hold, subtitle, so the code reads correctly and is easier to search.

In this activity, the "menu" and "help" entries for scheduling service set an empty subtitle through setSubTitla. Every other caller goes through the same misspelled accessors: the base activity reads it for the analytics "Subtitle" parameter and copies it onto the sign-in menu item. The dashboards and location screens set it or read it for popups and the "locations near" text. The fix is a plain rename in ItemData of the field, getter and setter to subTitle, with every call site updated in the same change, including this file's two setters. I'm not adding a deprecated alias, because the project has to compile against one name.

The @SerializedName("Subtitle") annotation stays on the field, so the JSON mapping does not change. The Parcel write and read order also stays the same. Any remaining callers in files I haven't touched still need a check before the build. A test should round-trip an ItemData through Parcel and Gson and confirm the subtitle survives.